The test helper that puts a player into the game cannot cover post-login flows. Binding a phone from inside the game needs the SDK login window that is still open after entering the game, and tests cannot reach it. The account can also only be made with no real-name birthday. Tests need the open login window and control over that birthday.

Today the helper's login() calls page.Login() and returns the newly opened SDKLoginActivity. loggedIn() then uses that activity internally but returns only the ChannelApp, so the activity is lost to the caller. A test that clicks "liJiBangDingBtn" and fills the bind-phone fields after entering the game has no handle on it. I could add a second return value or reopen the window, but reopening would start a fresh login. The simplest fix is for login() to store what it opens in a public loginWindow field on the ChannelApp before returning it. Then loggedIn(...).loginWindow reaches the same window.

loggedIn() also hardcodes how player01 is created. It should take a birthday and assign it to the account that newAccount returns, with "" meaning none. This is probably so real-name branches can be exercised later. Existing callers of the no-argument loggedIn() still need a look and must be updated to pass "". A test should bind a phone through that window and check both the "手机号绑定成功！" text and the account's stored mobile.